The redeem-code model guards its constructor argument and its code parameter with calls through the short-named helper `kotlin.jvm.c.l`, using opaque methods `f` and `e`. Nobody reading it can tell what is checked. The null checks should call the standard Kotlin `Intrinsics` helpers by their descriptive names, matching the other models. Behaviour stays exactly as it is.

Right now `RedeemCodeRepositoryModel` calls `l.f` on `userInformationRepository` in the constructor and on `code` in `redeemCode`. It then calls `l.e` on the single returned by `consumePromotionCode(code).v(MainThreadScheduler.INSTANCE)`, passing the source-expression text as the message. From how each is used, `f` is probably a parameter null check and `e` an expression-result null check, but the names don't say that. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and changing the import to match. Every argument stays the same, message strings included, so the thrown messages should not change.

I'm doing a straight one-for-one rename rather than dropping the checks. That keeps the fail-fast behaviour on null input. The same rename is spreading through `CartModelImpl`, `CartPriceRepository` and others, so the codebase stays consistent. I still need to check that no file keeps a stray `kotlin.jvm.c.l` import. A test should confirm that a null code or repository still throws, and that `redeemCode` still delivers its result on the main thread.